When a Facebook native ad is loaded again into the same slot, the previous NativeAd is never destroyed. The AdChoices icon is also created only once, so after a reload it stays attached to the old ad. Each reload should release the prior ad and show an AdChoices icon that belongs to the ad now displayed.

Right now the load path assigns a fresh NativeAd to the nativeAd field, built from the stored tag or the placementId. Any earlier instance is simply overwritten, and its resources and listeners are never released. In the display path, the AdChoicesView is created only when choicesView is null. On every later display it keeps the view that was built around the first NativeAd, even though nativeAdMedia and registerViewForInteraction now use the new one. The icon's disclosure therefore points at a stale ad.

I will destroy the old nativeAd before building a new one. It is null on first use, so a null check is enough. For AdChoices, I don't know whether the existing view can be rebound to a new ad, so rebuilding it is the simplest route: if choicesView exists, remove it from frameLayout, then create a new one with the same 24dp size and right gravity. That keeps exactly one icon in the frame. I should check whether the same frameLayout is reused across displays; if a new layout is inflated each time, removeView just does nothing. A test should load and display twice, then assert that frameLayout holds one AdChoicesView and that it was built for the second ad.